The chat input view still reads poorly. A keyboard call passes a bare `1` where the named show-soft-input constant belongs. Locals have unhelpful names: `vieww`, `bitmap` for what is a text expression, a parameter called `getSum`, and a local called `toString`. There are needless casts and parentheses. The same naming cleanup is under way in the chat activity and message classes. I want this view tidied so that it reads clearly and matches the rest of the chat code. Its behaviour must stay exactly the same, so that future changes to the input panel are easier to review.

This is a readability pass over the chat input view. Its behaviour must not change. Today, switching back from voice to keyboard calls `showSoftInput` with the literal `1`, and a comment explains that 1 means `InputMethodManager.SHOW_IMPLICIT`. Using the constant directly says the same thing and lets me drop the comment. The value is the same, so the keyboard behaves as before.

Two branches hide the keyboard, and both wrap the `getSystemService(...) as InputMethodManager` expression in extra parentheses. In Kotlin the `as` cast binds as intended without them, so I can drop them. One branch also names its nullable focus view `vieww`, probably to avoid clashing with `view` in the branch above. The two are separate `when` branches with separate scopes, so plain `view` works in both. The null check stays as it is. With no focused view there is no window token, so the hide call is skipped, but `ll_parent` is still hidden afterwards. That ordering is unchanged.

In the emoji grid click handler, `emojigridadapter.getItem(position) as String != "delete_expression"` can lose the cast. Comparing with `!=` against a String literal uses `equals`, which gives the same result for string items. One difference needs thought. If an item were ever not a String, the old cast would throw, the enclosing catch would swallow it, and the tap would do nothing. Without the cast, the comparison would just be true, and the code would go on to look up `FaceUtil.faceList[position]`. The grid is built from `getExpressionRes`, which only produces strings, so this probably never happens. I should still check what the adapter's `getItem` returns before I rely on that. The local holding the result of `FaceUtil.getExpressionString` is named `bitmap`, but it is appended to an edit text as a text expression, so I'll call it `expression`. The lookup still indexes `faceList` by grid position.

`getExpressionRes(getSum)` reads like a call rather than a parameter. I'll rename it to `count` and update the KDoc to match. The loop still runs over `1..count` inclusive, so 3 gives emoji_1 through emoji_3 and 0 gives an empty list, as the doc says. In `getHelperText`, the local `toString` shadows a familiar method name. I'll rename it to `text`. The function still reads the field, clears it with `setText(null)`, and returns the captured string, so each call returns the text only once.

Across the chat code the same kind of cleanup goes on. There are descriptive names for the gift JSON and data element, for the price fields, and for `onError(code, desc)` parameters, plus redundant `toString()` calls and parentheses removed. None of these should change behaviour. I'd rather keep the edits mechanical than restructure the duplicated gift-sending blocks. That would be a separate, riskier change.

Tests should pin down three things. `getExpressionRes` should return exactly emoji_1..emoji_n for n, and an empty list for 0. `getHelperText` should return the entered text once and then an empty string. A grid tap on a normal item should append that item's expression, while a tap on "delete_expression" should append nothing. A quick manual check of the keyboard toggling, with and without a focused view, would confirm the IME calls behave as before.